In the account settings screen, the code that pre-fills the name, ID card and bank card fields from the first bank card record casts that record explicitly to the bank card bean type. The cast is redundant noise. The wanted outcome is the same pre-fill behaviour without the cast, and without the import that only the cast uses.

In AccountSetAct the observer takes it.data.records. When the list is not empty, it copies userName, idCard and bankCardNumber from records[0] into etName, etIdCard and etBankCardNo. When the list is empty, the intent values stay. The code casts records[0] with "as BankCardInfoBean", and that cast is the only reason the file imports BankCardInfoBean. The plan is to drop both and let Kotlin take the type from records, which is probably already typed as a list of BankCardInfoBean in the view model's response model. If records were a raw or Any list, the property access would no longer compile, so I still need to check how RightsAndinterestsVm declares it.

Runtime behaviour should not change. The size check still guards the index, and the same three fields are filled in the same order. A redundant cast is replaced by static typing. I'm not adding a cast-safe fallback, because none is needed once the type is known at compile time. A test should confirm that the first record's values show up in the three fields, and that an empty record list leaves the intent-supplied values in place.